Coroutine launches across the codebase go through a local UiUtils.launch helper, and some call sites use j36.M, a second name whose purpose is unclear. Every fire-and-forget launch, including the Throttler branch in CallbackDispatcher, should call the kotlinx.coroutines launch entry point directly. That gives readers one recognisable idiom instead of several indirections.

In CallbackDispatcher's invoke, the default branch casts the receiver to Throttler and starts a ResumableTask on throttler.scope through UiUtils.launch. It passes null for context and start and a mask of 3, then returns Unit right away. The arguments look like kotlin's launch$default shape: scope, context, start, block and a default mask. The one missing piece is the trailing marker object. My guess is that UiUtils.launch only forwards to BuildersKt.launch$default. Before I remove it I still need to check that it adds no behaviour of its own. Keeping the wrapper would leave one more indirection, and other call sites use j36.M for the same job.

I plan to call BuildersKt.launch$default with the same scope, the same nulls, mask 3, and a trailing null, and to add the BuildersKt import. Sites that pass other arguments, such as LazyStateHolder's LAZY start with mask 1, need those arguments kept as they are. The other callers get the same treatment. Once none are left, UiUtils.launch may be dead code and can probably go. A test should check that invoking the Throttler kind still launches the task on throttler.scope and returns Unit without waiting for it.